The live-share dialog fragment crashes when Android recreates it, for example after a configuration change or process restore. The framework needs a no-argument constructor to re-instantiate fragments, and this one only accepts an Activity. The dialog should come back correctly instead of crashing the app.

Right now ShareLiveDialogFragment has only one constructor, which takes an Activity and stores it in mActivity. onCreateDialog then builds the Dialog and inflates share_live_dialog with that mActivity. When the system restores fragments, it calls the no-arg constructor through reflection. That constructor doesn't exist, so restoration fails with an instantiation exception. I'll add an empty public constructor. A restored instance will then have a null mActivity, so onCreateDialog has to fall back to getActivity() before building the Dialog.

I'm keeping the existing Activity constructor so current callers don't have to change. Removing it and always using getActivity() would be cleaner, but it touches every call site. Since onCreateDialog only runs while the fragment is attached, getActivity() should be non-null there. Other methods that read mActivity outside that path still need a look. The restored dialog also won't have mGoodList or mLiveInfo unless they are saved somewhere, and I should check how those fields are used. A test should rotate the device with the dialog open and assert there is no crash and the dialog is recreated.